The disk cache interceptor, like several neighbouring classes, uses cryptic one- or two-letter names for parameters and locals, such as v, r and st. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes around the timing statistics. The names should say what the values are, and the behaviour should stay exactly as it is.

In DiskCacheInterceptor, the deprecated interceptRequest override takes parameters named v and r and just forwards them to super. In intercept2, st holds the start timestamp that feeds webStats.lookupTime on both paths: the disk hit, and the miss taken before chain.proceed. Nothing is wrong with the logic. The short names just hide the intent, and st sits next to a lookupTime comment whose meaning depends on knowing it is the start time. I rename v and r to view and resourceRequest, and st to start. The same cleanup fits RealResourceChain (s and u), ResourceInterceptItem (t) and formatNumber (num1 and num2), so I do those together for consistency.

Renaming an override's parameters in Kotlin can trigger a warning if the names differ from the supertype's, and it can affect named-argument callers. So I need to check WebResourceInterceptor's declaration of interceptRequest and prefer matching its names. This is a pure rename with no behavioural change. Existing tests should pass unchanged, and no new test is needed beyond confirming that the hit and miss paths still set hit and lookupTime as before.